The notification category settings screen builds its view model outside Hilt. Other screens, such as account, invites, payment methods and invoices, are moving to Hilt-provided view models, and this one should follow. It needs its dependencies and saved state injected so it fits the same wiring. Its permission-request state also needs to be reachable from tests in the module.

Today NotificationCategorySettingViewModel takes NotificationsUseCase, NotificationViewDataMapper, a SavedStateHandle and possibly more through a plain constructor. It reads categoryId from the handle. It holds a private MutableStateFlow of PermissionRequest and exposes it read-only as notificationsPermissionRequestFlow. Something outside Hilt must build it, probably a factory or another DI setup. That does not fit the migration under way for the other view models. I am marking the class @HiltViewModel and its constructor @Inject, the same pattern used elsewhere. Hilt supplies SavedStateHandle itself, so reading categoryId from the handle keeps working. I still need to check that NotificationsUseCase, the mapper and any further parameters have Hilt bindings. NotificationViewDataMapper probably needs an @Inject constructor or a module binding.

I am widening _notificationsPermissionRequestFlow from private to internal so tests in the same module can set or inspect a pending request directly. The public flow stays read-only. Leftover factory or module registrations for this view model probably need removing, and the hosting screen has to get it through Hilt. A test should check that categoryId comes from the injected handle and that values pushed into the internal flow show up on notificationsPermissionRequestFlow.